Two UI tests, one in LoyaltyCardsTest and one in AccountsTest, each hand-write the same steps to imitate the system recreating an open dialog after a rotation: remove it, show a fresh instance under the same tag, then check that it closes itself. The copies already differ, since only one carries the arguments across. This imitation should be written once, in a shared test helper, and behave the same in every test that uses it.

Today the loyalty-card test finds the AddPhotoDialogFragment with PrivateArea.fragment, takes its parent FragmentManager and tag, builds a new instance with the old arguments, removes the old one with commitNow, calls showNow with the same tag, idles the host, and asserts that findFragmentByTag returns null. The accounts test does the same for GenericChooserDialog but skips setArguments. The system restores both the arguments and the tag, so the faithful version is the one that copies the arguments. The chooser probably has none, which makes copying them harmless there.

I want one static helper in PrivateArea that takes the host and a DialogFragment subclass. It makes the new instance reflectively through the no-argument constructor, the same way the system does, so it needs the declared constructor and throws Exception. It returns whatever the tag then finds, and each test keeps its own assertNull. Both tests drop their FragmentManager import. The tests should still pin down that the recreated dialog is gone and that tapping the trigger opens a working dialog again.